The login host activity with the security-code and password tabs no longer builds against the rest of the project. It still uses the old support-library TabLayout, an old loading-dialog location and an old contract package. It implements a nested view interface name that the contract apparently no longer uses. It routes messages and launches through a RecyclerView helper that has nothing to do with views. Its two loading callbacks have meaningless single-letter names. The activity should compile and behave as before under the current AndroidX/Material and MVPArms conventions, matching how the sibling login and password screens are being brought in line.

Right now LoginAccountV2Activity imports android.support.design.widget.TabLayout while every other Android dependency in the file is already androidx. It pulls LoadingDialog from common.widget.dialog and the contract from cn.solnoto.match.arch.contract. It implements LoginAccountV2Contract.LoginAccountV2View. showMessage and launchActivity call RecyclerViewUtils.showText and RecyclerViewUtils.startIntent. Two empty overrides are named I() and T(). Those names are unclear, and they cannot be the view callbacks a BaseActivity/IView expects. The activity is out of step with the packages and framework the project is moving to, so it probably fails to compile.

I'm updating the imports to the current locations: the Material TabLayout, cn.solnoto.match.widget.dialog.loading.LoadingDialog, and cn.solnoto.match.mvp.contract.LoginAccountV2Contract. LoginAccountActivity, another screen in this group, makes the same LoadingDialog and contract-package moves, and it switches to LoginAccountContract.View. So I'm expecting the V2 contract's nested view interface to be called View as well, and I'll confirm that in the contract file. I'll rename I() and T() to showLoading() and hideLoading() so they actually override the IView methods. Both stay empty, so loading behaviour doesn't change.

For messages and navigation I'll use the framework's ArmsUtils.snackbarText and ArmsUtils.startActivity instead of the RecyclerViewUtils helpers, since the sibling activities do the same. One thing to note: showing text through a snackbar may look different from whatever RecyclerViewUtils.showText did before. I could have kept the project helper, but its name doesn't fit and the other screens are already dropping it, so staying consistent seems better. The Preconditions.checkNotNull guards stay as they are. The RecyclerViewUtils import goes once nothing in the file uses it.

Elsewhere, the contract and the Dagger component/module need to agree on the new package and interface name. I also still need to check the parts of this file I'm not changing for other stale identifiers. A build is the main check. Beyond that, a test should confirm the tabs show in normal mode and are hidden when "isRegister" is set. It should also confirm that launchActivity still starts the given intent and showMessage still surfaces the message text.